The theme-settings screen still builds on the old fragment base class, the old ViewUtils, and the old ModuleBaseActivity host. Other screens are being moved onto the shared BaseFragment and FragmentContainerActivity. Migrate this screen the same way so it compiles and opens like the others.

ThemeSetFragment currently extends CysBaseFragment and imports ViewUtils from cys.core.util. Its companion start() opens it through ModuleBaseActivity.start(DFApp.context, ThemeSetFragment::class.java, null). The other screens are moving to app.base.BaseFragment, com.app.core.util.ViewUtils, and com.drarorix.df.base.FragmentContainerActivity, so this one has to follow or it will depend on classes that are being phased out. I'll switch the superclass, the ViewUtils import, and the launcher. The call stays the same: it is still started from DFApp.context with a null bundle.

The remaining risk is in overrides and helpers the fragment inherits from CysBaseFragment. Sibling migrations had to drop @Override on methods like onSelect and onIndexChanged, so I still need to check which lifecycle hooks BaseFragment provides. The CysTitleBar import stays. A quick check should confirm that start() opens the screen inside the container and that the theme image views still bind and respond to clicks.